The camera list writes its data file, which holds the cameras' log-ins and is passed to the video player, under the shared SD-card path. Anything else on the device can read it there. It should live in the app's own storage.

Right now createFile in YGZXJJiankongListFragment builds both the directory and XJBGJKDate.txt from FileUtils.getSDPath() plus "/com.evtenix.ousi.jk/0/". That puts the file in shared external storage. The file carries camera log-ins, so it should not sit where other apps can reach it. I'm moving both paths to mActivity.getFilesDir(), keeping the same relative layout under it. After that, FileUtils is no longer used here and its import goes.

Writing and reading have to agree, so this can't change alone. ZSBXMJKListActivity's saveFlie writes YGZJKDate.txt and ZSBJKDate.txt the same way, and Utils.readerFlie reads from the SD path too. Both have to move to the files dir. In readerFlie I'll use MyApplication.getContext(), since it has no activity. The mkdirs still matters because the nested folder won't exist under the files dir on first run. Tests should assert that no com.evtenix.ousi.jk/0 directory shows up under external storage after the camera screens load, while playback still gets its URL.